The terms screen's destructive buttons, in both the main terms content and the declined state, still reference the old `ButtonAppearance` type. The shared button component now exposes that appearance under a different type. The screen needs to compile against the current component while its buttons keep looking the same.

Right now `TermsContent` and `DeclinedContent` each build a `ButtonStyle` from four arguments: `ButtonVariant.Destructive`, `ButtonAppearance.Solid`, `ButtonSize.Large` and a trailing `null`. The exchange result actions use the same positional pattern with the Primary and Tertiary variants. That screen is being moved to `ButtonStyle2.Solid`, so the terms screen should follow. I could keep a local alias under the old name, but that would leave two names for one concept. A direct swap keeps every call site consistent. The fix is mechanical: drop the `ButtonAppearance` import and use `ButtonStyle2.Solid` in its place. Variant, size and the null argument stay as they are.

The exchange file gains an explicit import for `ButtonStyle2`. Here I only remove the old import, so I still need to check that the name resolves in this file, either through the package or an existing wildcard import. I also need to confirm that `ButtonStyle2` has a `Solid` entry that renders like the old one. The name is unclear, so this is worth checking. A compile plus a screenshot or preview check of both terms buttons should confirm that they keep their large, solid, destructive look.